The favourites adapter declares its base class, view holder and overrides through cryptic names: it extends RecyclerView.a_2, its holder extends RecyclerView.x, and it overrides a() and two methods both called b(). Nobody can tell which method counts items, which creates rows and which binds them, which makes the adapter hard to maintain. It should use the standard RecyclerView adapter names, and its row behaviour should stay as it is.

SubCategoryAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. Judging by their bodies, a() returns items.size(). The b(ViewGroup, int) method picks R.layout.download_adapt_ptrt when category is "0" and download_adapt for anything else, then inflates it. The b(RecyclerView.x, int) method casts the holder and sets the title from path and the subtitle from format. Because both creation and binding are called b and are told apart only by their parameters, reading the class is error-prone. I am renaming these to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, and keeping each body the same. The layout choice, the click kinds "0" and "1" described in the class comment, and the binding logic stay as they are.

This only works if the whole module moves to the same names together. DownloadAdapter, the BannerAdapter in actstr and the AppGridAdapter in Back are being renamed the same way. Any other RecyclerView subclasses and their callers probably need the same treatment and still need a look, including anything that calls holder.b or adapter.a.b(), which becomes itemView and mObservable.notifyChanged() elsewhere. Every renamed method keeps @Override, so a name that doesn't match the base class will fail to compile instead of silently never being called. A check should confirm that the portrait category still inflates the grid card and that other categories inflate the list row. It should also confirm the item count and the bound title and subtitle.